Every Compose content lambda and action in the debt UI returns a Unit value through an unclear alias, B4.s_2.a, instead of Kotlin's own Unit.INSTANCE. Readers can't tell what these methods return. They should return the standard Kotlin Unit, with their doc comments saying so, and behave the same otherwise.

In PaymentButtons, e reads `B4.s_2.a` into a local `unit` before the switch, and the Javadoc says every path returns that same value. Every case builds its content and then returns `unit`. The return value of these function objects probably means nothing beyond "done", and the opaque `B4.s_2` name hides that. I'll change the local's type to `kotlin.Unit`, set it to `Unit.INSTANCE`, add the import, and reword the comment. The cases keep returning the local, so none of them changes.

I could leave the alias in place and explain it in a comment, but that wouldn't fix the other classes. SetFlagAction, ActionLabel, DebtCard, DebtReceiptCard and many more all return `B4.s_2.a`, and they all need the same swap so that callers comparing or ignoring the result see one consistent value. After that, any remaining uses of `B4.s_2` still need a look. A test should confirm that a few representative cases of e return `Unit.INSTANCE` itself.